In the work record list, a day entry with no morning or afternoon time range can show a time range that belongs to a different day, because the time fields keep old text when the list scrolls. Each day row should show only its own ranges, and show nothing when a range is absent.

In the day branch of the bind code in WorkRecordAdapter, tvAMTime is filled with amBegin + "-" + amEnd only when getAmBegin() is non-null. tvPMTime works the same way with the pm fields. When the begin time is null, neither view is touched. Because this is a recycler adapter, the holder being bound has probably shown another record before, so its old text stays and the row shows a range it does not have. The fix is to add an else branch to each check that sets the view to an empty string. The comment also needs to say the range is cleared otherwise.

I keep the view visible and clear its text rather than hide it. Hiding it would mean setting it visible again on later binds and could shift the row layout. Whatever labels sit next to these views still need a look. The null check covers only the begin time, so if amBegin is present and amEnd is null, the text would still read something like "08:00-null". That case is unchanged here.

A test should bind a record that has both ranges and then bind a record with a null amBegin and pmBegin to the same holder. It should assert that both text views end up empty.